Clean up dead code and needless temporaries in the dictionary UI. The phrase and character adapters' view holders look up an image view they never use, and some methods hold values in locals only to return them at once. A type-token class takes an activity argument that it ignores, and the details screen builds its tab list through an extra variable. Behaviour must stay exactly the same.

In PhraseAdapter, the PhraseHolder constructor calls findViewById for iv_phrase_item_bg and stores the result in a local backgroundView that nothing reads afterward. That is the only use of the ImageView import. onBindViewHolder copies the phrase into a local before calling setText, and onCreateViewHolder assigns the new PhraseHolder to a local before returning it. I inline the phrase lookup and the return, and drop both the unused lookup and the import. The phrase TextView lookup and the layout inflation with parent and false stay as they are, so binding does not change. I still keep the background view in the layout. Removing only the Java lookup leaves the XML untouched. Nothing is lost, because the layout still draws it.

The same pattern shows up elsewhere. CharacterHolder looks up iv_character_lattice and never uses it, and CharacterAdapter.onCreateViewHolder has the same temporary holder. WordListTypeToken has a constructor that takes a MainDictionariesActivity and does nothing with it. If I delete that constructor, the default no-arg one takes its place, so the single call site in MainDictionariesActivity has to pass no argument. The Type it produces stays the same. In DictionariesDetailsActivity, I fill fragments directly and keep the details-then-phrase order that the tab indexes depend on. No new test is needed. The existing behaviour of the lists, the JSON parsing and the tabs should be checked to confirm it still holds.